The member list and the new member detail screens cannot build, because their view bindings look up views by ids that the shared id class does not expose. Every view id these layouts use needs to be reachable there so both screens compile and bind.

Today the id class holds only the set-quota ids: setQuotaCard, setQuotaTitleText and setQuotaSubtitleText. PageCalviLorMemberListBinding already reads ids such as resources.id.memberListActionButton and resources.id.relativeLayout. The member detail page probably needs titleText, subtitleText, calleRixWidget, refreshLayout and actionButton through its own binding. None of these exist in the class, so the lookups fail to compile. I will add one constant per layout id, each mirroring R.id, in the same form as the existing entries. I could switch the bindings to R.id directly, but they import resources.id, and keeping a single indirection matches the rest of the class.

The constants must follow the layout ids, not the binding field names, and these now differ. The buttonAddMember field is found under memberListActionButton, and emptyStateView is still looked up under relativeLayout. Naming constants after the renamed fields would point at ids that probably do not exist. Generic names like titleText or actionButton can serve both layouts because R.id is project-wide. A test should inflate each layout and bind it, checking that every required view resolves to a non-null field.